The app-update URL check in AppUpdateManager goes through a local URL builder type with an unclear name, HttpUrlBuilder. The rest of the networking code is moving to the standard OkHttp types. The update link should be parsed and normalized with the same library type, so all URL handling behaves and reads the same way.

Right now AppUpdateManager builds a HttpUrlBuilder, parses the normalized link into a ParsedUrl, and accepts it only when the scheme is https, the host is non-empty and there is no username or password. It then gets a builder again through newBuilder() and clears the query (and, per the comment, the fragment) so links that differ only there produce the same key in runAction. HostAPIImpl does the same parse for allowed hosts, and that site is moving to okhttp3.HttpUrl.Builder together with this one.

I'm only swapping the type to HttpUrl.Builder and importing okhttp3.HttpUrl. The parse(null, …), build() and newBuilder() calls, the field accesses on ParsedUrl and the query assignment stay as they are. The https, host and credentials check and the catch of IllegalArgumentException don't change, so rejected links stay rejected. I still need to confirm that the parsed result and builder agree on type now that ParsedUrl is still imported elsewhere. A test should pin down that an https link with credentials is rejected, and that two links differing only in query produce the same key.